The half-fare new goods list fragment does not compile against the support library and banner library the rest of the app uses. It overrides and calls methods under short, unclear names instead of the real fragment lifecycle and argument methods. It implements a banner listener interface under an unclear name, and it imports a logging utility and a settings-launcher method that are not where it expects them. As a result, lifecycle callbacks, argument passing and tracking do not behave reliably. The fragment should compile, receive its lifecycle callbacks, read its arguments and open the network settings screen like its sibling list fragments.

Right now HalfFareNewGoodsListFragment overrides methods called b, h, r_ and s_, and it implements a banner listener method called a(int). It stores its bundle with fragment.g(args) and reads it back with aa_(). It gets a context from ae_() and an activity from n(), asks the layout manager for q(), and adds the item decoration to the recycler with a(...). I can't tell what these names are meant to be, and they don't line up with the Fragment, RecyclerView or LinearLayoutManager methods the rest of the project uses. The sibling fragments DdqListFragment, DiscountListFragment and IndexDdqNewListFragment are getting the same cleanup: setArguments, getArguments, onActivityCreated, onCreateView, onAttach, getActivity, getContext and addItemDecoration.

The fix is to map each name to its real API by how it is used. The bundle written in newInstance and read back under the same keys (page_obj, page_index, page_from) means setArguments and getArguments. The callback that unbinds ButterKnife is onDestroyView. The callbacks that set isShowing to 1 and 0 are onResume and onPause. The one that takes savedInstanceState and only calls super is onActivityCreated. The value passed to reportItemsShown after the adapter exists is meant to be the last visible position, so q() becomes findLastVisibleItemPosition(). n() is the hosting activity, used both for a null check and for getApplicationContext(), so it becomes getActivity(). ae_(), passed to TrackUtil, becomes getContext(). For the banner, the listener's a(int) becomes onItemClick(int) on com.bigkoo.convenientbanner.listener.OnItemClickListener, and the body stays empty.

Two references are stale rather than unclear. LogUtil moves from util.log to util.common, which matches the other fragments. SettingsLauncher.openNetSetting(n()) becomes openSettings(getActivity()), the same call DdqListFragment uses. I'd rather follow the existing entry point than add an openNetSetting alias, because one method for opening settings keeps every error view consistent. It's probably worth checking whether anything else still calls openNetSetting before I assume it's gone.

I considered keeping the short names and adding forwarding methods in BaseFragment. That would leave overrides that the framework never calls, so onResume and onPause would never toggle isShowing and onDestroyView would never unbind. Fixing the overrides directly is the only way the @Override annotations actually bind to the lifecycle.

Null handling stays as it is. lazyLoad still guards presenter.initData() and loadFirstPage(70004) behind getActivity() != null. The view-setup code still calls getActivity().getApplicationContext() without a guard, just as it did before. That code runs during view creation, so the activity should be attached. readArgsAndTrack still re-reads arguments only when pageName is null, and it still assumes getArguments() is non-null because newInstance always sets them. These behaviours don't change. Elsewhere, BaseFragment and any remaining fragments should still be checked for leftover short names, and so should the layout manager calls in presenters.

A test should create the fragment through newInstance with a RushBuyRoundBean, an index and a page_from. It should then check that getArguments() returns the same three values and that inflateViews fills pageName from getRound_show(). Driving the fragment through resume and pause should flip isShowing between 1 and 0. Tearing down the view should not throw after ButterKnife.unbind. Beyond that, the main check is that the project compiles, which proves every @Override now matches a real superclass or interface method.